Callers that need the service-appointment data access have to reach through the database singleton and remember which getter returns it. That getter is named getProfileDao, which is misleading. Appointment code should be able to get the repository from the repository type itself, so callers no longer depend on that naming.

Today AppointmentRepository is only an abstract type. Its doc comment says AvaCarDatabase hands it out and that the Room implementation is ServiceAppointmentDaoImpl. Every user writes AvaCarDatabase.getInstance().getProfileDao(), as BackUpService and the new delete-confirmation menu do. The accessor name says "profile" although it returns the appointment DAO, so the dependency is easy to get wrong. I'll add a static getInstance() on AppointmentRepository that delegates to AvaCarDatabase.getInstance().getProfileDao(). That keeps the database as the single owner of the instance instead of caching a second reference that could go stale.

The return type of getProfileDao probably has to be AppointmentRepository or a subtype for this to compile, and that still needs a look. The method relies on AvaCarDatabase.getInstance() having been set up. It does not use requireInstance, which LastTripsFragment calls. I'm not changing existing callers yet. A test should check that AppointmentRepository.getInstance() returns the same object as the database's getProfileDao().